The erase editor's setup code is hard to follow because its size fields are misleadingly named. `offsetY` holds the screen width and `offsetX` holds the layout height. `pendingX` is the scaled bitmap width and `pendingY` is the measured layout height. `CropState.index` holds the scaled bitmap height. A long comment is needed just to explain the swap, and the tests that reach into these fields inherit the confusion. Behaviour should stay exactly the same: same canvas size, same scaled bitmap and same centring. The goal is that anyone reading or testing the code can tell what each value means from its name.

Today the runnable sets the canvas dimensions from the display metrics' width and from `editor.pendingY`, which is the measured layout height. It stores the width in `offsetY` and the height in `offsetX`. Next it computes `n`, the bitmap height when scaled to the screen width, and compares it against `m`, the layout height. The smaller value goes into `CropState.index`. The width is then derived with a ceiling and stored in `pendingX`. The bitmap is rescaled, `EraseCanvas` is built from these values, and layout params sized to the canvas are centred in the parent. The logic is fine. The names are the problem: "offset", "pending" and "index" describe none of these values, and the X/Y pair is crossed relative to width and height.

I'm choosing a straight rename over restructuring, for example passing sizes as locals instead of fields. The test reads the editor's fields to compute `left` and `top` and to size a snapshot bitmap, so the fields must stay reachable. The new names come from what each value is: `canvasWidth` and `canvasHeight` for the view size, `layoutHeight` for the measured input, `scaledWidth` for the computed width, `CropState.scaledHeight` for the chosen height, and `fitHeight` and `maxHeight` for the two candidates. The crossed-axis comment can then shrink to one line. I'll leave the `println` text ("Height n", "Height m") as it is so the log output doesn't change.

Elsewhere, the declarations in `Editor_Erase` change to the new names. Wherever `pendingY` is assigned, probably where the layout is measured, it has to become `layoutHeight`, and I still need to check that. `CropState.index` probably has other readers, likely in `EraseCanvas` or the crop flow, and each one needs updating. The `resetLayout` field is really bound to the erase tool's `linResets` button, so it becomes `eraseLayout` in the same pass. The unrelated field names in `Editor_FreeCrop` get the same treatment. `EraseEditorTest` must switch to `canvasWidth` and `canvasHeight`.

Behaviour should be identical, so the existing tests are the check. The centring offsets are computed from canvas width minus bitmap width and canvas height minus bitmap height. The erase stroke must still paint red at the expected pixel in a snapshot sized `canvasWidth` by `canvasHeight`. If the axes were crossed anywhere in the rename, that snapshot or the offsets would shift and the assertion should catch it.